The class holding location (scenery object) definitions is called `LocDefinition2`. The "2" suffix says nothing, and it makes code that looks up definitions by id harder to read and search. I want it to have a clear, descriptive name. Every place that looks up a definition should keep the same behaviour: multiloc resolution, spawn loading and map icon offsets.

Everywhere the client needs a location's properties, it calls `LocDefinition2.getDefinition(id)` with an id. In this class that happens three times. One is the animated location's constructor, which then checks `multiLocIds` and handles the null case. The other two are in the spawn handling, for the previous id and type and for the new ones. The same call also shows up in packet dispatch, game flow, login map reading, chunk placement, menu building in NetworkPump and SceneBuilder. A rename of the type is purely cosmetic. Field names like `multiLocIds`, `mapIconId` and `fetchFlags` stay as they are, and so do the odd multiplier constants.

I'll rename the type and update every reference together, and the build will catch any I miss. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same thing. NetworkPump also touches `TextUtil2.lastTime`, another unclear name, so that class is probably being renamed in the same pass and its references need updating too. No behaviour changes, so the main check is that everything compiles and that loading a region still places and animates locations as before.